The program reminders screen no longer builds against the rest of the app. It points at a theme attribute holder, `ThemeAttrs`, from a `themes` package. It calls short, unclear methods `b0` and `c0` on its DpadRecyclerView lists. It calls the "clear all reminders" helper with an argument that helper probably no longer takes. The screen should compile again against the project's own resources and the named DpadRecyclerView API. Its behaviour should stay the same: theme-coloured text, the same focus rules at list edges, and clear-all still working.

Right now the activity takes its unfocused text colour from `ThemeAttrs.textColor`, imported from a `themes` package, and passes it to `Common.getColorAccordingToTheme`. Other screens changing alongside this one use the app attribute `R.attr.blackAndWhiteText`, so I'll point this lookup there too. That keeps every screen's text colour on one attribute. The try/catch stays as it is, so if the lookup throws, `colorAccordingToTheme` stays 0, as the comment already says.

Both reminder lists, `rvCompletedReminders` and `rvUpcomingReminders`, call `b0(true, true)` and `c0(false, false)`. I can't tell what those names mean from the names alone. The dialog and fragment changing with this one switch the same pattern to `setFocusOutAllowed` and `setFocusOutSideAllowed`. I'll do the same here and keep the boolean arguments exactly as they are, so focus can still leave each list at both ends but not sideways. I shouldn't flip any flag while renaming, because the arguments are easy to mix up.

In the delete branch, `clearAllRemindersInBackground` is passed `this@ViewProgramRemindersActivity`. The function probably works on the activity's own state and takes no parameter, so I'll call it with no arguments. I still need to look at its signature and at how it gets the context to be sure nothing is lost. With these fixes the stale `themes.ThemeAttrs` import can go.

To check the work, I'll confirm the module compiles. Then on a device I'll check three things: D-pad focus stops at the sides of both lists but can leave them at the ends, unfocused text uses the theme colour, and choosing "delete" still clears every reminder.